The rounded-corner image transformation used for auto-height pictures does nothing visible. The input bitmap comes back unchanged, so corners are never rounded. On top of that, every variant shares one disk cache key no matter which corners are rounded or what radius is used, so Glide can serve an image cached for one style to a view asking for another. Images should come out with the requested corners rounded, and each corner/radius combination should be cached separately.

Right now `transform` draws onto `result`, but it returns `toTransform`, the original bitmap, so all the canvas work is thrown away. The drawing order is also wrong. The paint gets its SRC_IN xfermode right after `drawARGB`, before the round rect and the square-corner patches are drawn. That means the mask shapes are themselves composited SRC_IN against an empty canvas and leave nothing behind. The mode has to apply only to the final `drawBitmap`. The fix is to set the xfermode immediately before drawing `toTransform` and then return `result`. Separately, `updateDiskCacheKey` hashes only the constant `cacheKey`. Two instances with different `roundTopLeft`/`roundBottomLeft`/`roundTopRight`/`roundBottomRight` or `cornerRadius` collide in the cache.

I'll fold the four flags and the radius into the bytes fed to the digest, and update the javadoc on `cacheKey` so it no longer says they are excluded. `equals`/`hashCode` probably need a look so they match the key too. A test should check that the returned bitmap is a different object from the input and that the source picture was drawn into it. It should also check that identical configurations give the same digest, and that changing either one corner flag or the radius changes it.